The remix delete-confirmation action still relies on cryptic short names: a base class k_2, an interface b, an entry method a, and fragment.k() to get the dialog's context. That makes it hard to read and inconsistent with the other dialog actions being moved to standard Kotlin function types and ordinary Android accessors. It should behave exactly the same, but read clearly.

ShowDeleteDialogAction takes a RemixView receiver. It throws through j_2.a("$receiver") if that is null. Otherwise it builds an AlertDialog with the delete description. The positive button goes to RemixDeleteListener carrying the remix, and the negative button goes to RemixRetryListener. It currently extends k_2, implements b, and overrides a(Object), and it gets its context from fragment.k(). Sibling classes such as DeleteConfirmDialog, ColorPickerDialog and ErrorLambda are getting the same treatment. They now extend Lambda, implement Function1, and override invoke, and DeleteConfirmDialog calls getContext(). I'll match them so the receiver-lambda pattern looks the same everywhere.

The rename of a to invoke is the risky part. Any caller that still invokes a through the old interface would break or silently stop dispatching. I still need to check where this action is constructed and invoked, and whether the superclass constructor call needs to change. j_2 and l_2 stay for now. A test should confirm that invoking the action with a RemixView opens the dialog. It should also check that positive, negative and cancel still reach the delete, retry and cancel listeners respectively, and that a null receiver still throws.